The language picker's response listener is still written against the networking library's short single-letter interface and accessor names. Its callbacks are `a`/`b`, its error text is read through a field named `c`, and the fragment is reached through `p()`. This makes the code hard to read and out of step with the other request listeners. It should use the library's real listener and error types with their documented method names. The behaviour must not change: the grid fills from "data", and a toast appears only when there is no network.

Right now LanguageResponseListener implements `c.b.e.c_2`. Its success callback is `b(JSONObject)` and its failure callback is `a(c.b.c.a_2)`. The failure path logs `error.c` and, when `fragment.isNetworkAvailable(fragment.p())` is false, shows "Please check your internet connection ..." through `fragment.p()`. These names are unclear, and the song handlers are moving to `JSONObjectRequestListener` and `ANError` from `com.androidnetworking` at the same time. So I'll switch this class to that interface, rename the callbacks to `onResponse` and `onError`, and log `error.getErrorDetail()`. I'll also replace `p()` with `getContext()` for both the network check and the toast.

I'm not adding a wrapper that keeps the old names. The library's interface is what requests actually accept. Anything that still passes this listener to a request builder, or calls `b`/`a` on it directly, needs a look so it compiles against the new names.

The parsing body and the early hide of `loadingView` stay as they are. `getContext()` can be null if the fragment is detached, but the existing try/catch around the toast still covers that. A test should check three things. A response with "data" fills the grid and hides loading. An error with no network shows the toast. An error with the network up only logs.